Opening "Subscriptions" from the info/options screen does not work properly. The subscription screens of the mobility modules are hosted in the library's activity, but they cannot reach the library's dependency components there, so the list and its details never get their services. Users with the subscription management licence should be able to see their subscriptions from the server and cancel one.

Right now RenteroActivity is just a RenteroFragmentActivity. It shows the screen named in the launch bundle and routes browser round trips back to the fragment that started them. The info screen pushes SubscriptionListFragment straight through the EosFragmentManager. That fragment comes from the mobility subscription module, and it probably asks its host activity for components through de.rendavia.mobility.core.ComponentGetter. Our activity does not implement that interface, so the lookup has nothing to answer it. Separately, the info screen will start opening MobilitySubscriptionFragment instead, so the list and its details can share their own navigation graph.

I could register components in each fragment, or have the info screen inject them. Making the host implement ComponentGetter is simpler, because every mobility screen under this activity then gets components the same way. I won't build components inside the activity. I'll delegate getComponent(context, clazz) to MobileShopComponentGetter.INSTANCE, so the library has one source of truth. The context is passed through unchanged. What happens when a class isn't known is up to that getter, and I still need to check it. I'll also update the class comment. The instrumented test should license "mobileShop.SubscriptionManagement", open subscriptions from settings, check that rows loaded from the server appear in the compose UI, and check that cancelling one reaches the server.